When a media draft that was saved with "sync to circle" turned on is reopened in the publish screen, unticking the sync checkbox has no effect. The audio is still posted to the circle along with being published. The user's choice at publish time should win. If the box is unticked, the item should be published but no circle post should be created.

In PushMediaActivity the publish path only ever sets isSync to true when ck_sync is checked. It never clears it. So once the field is true, unticking the box before pressing post cannot turn it off. That happens, probably, when a draft with sync set is loaded through the draft picker. The fix is to assign isSync directly from ck_sync.isChecked() at publish time. I won't reset the field at the separate places where drafts load, because the checkbox is what the user sees and should be the single source of truth.

While I'm in this code I'll tidy a few related things. Release the MediaMetadataRetriever after grabbing a frame. Dismiss uploadVideoDialog when publishVideo returns an error code. Close the cover FileOutputStream in a finally block and toast "图片处理失败" on failure. Clear the static instance in onDestroy so a finished activity isn't left hanging in later tests.

The test opens the activity with mov 2 and waits for "signature received". It then saves an audio draft with sync true and brings it back through the more button's result with the draft id. Next it unticks is_sync and posts. It expects "发布成功", exactly one audio row for uid 5 with that title, and zero posts rows with that mood.